The account screen's view model no longer lines up with the manager it talks to. It reads bill detail, the current line, payment contact and customer type through single-letter types and accessors whose meaning is unclear. Some of these calls no longer match what the manager offers, so the account area cannot be built or trusted. The bill-detail query should tell the account screen whether a bill's PDF can be downloaded yet. Contact and customer-type lookups should keep their current rules: a valid CID wins over a valid PEC, and otherwise the result is none or empty.

Today the view model exposes `getFarcBillDetail` as a live resource of an unclear type `k`. It reads the current line through `getCurrentSession().a()`, the payment account through `billingSummary.t()` with `z()` and `H()`, and the customer through `getProfileApp().h(...)` with `A().z()` and `E().H()`. None of these names says what it returns. The manager interface now declares `fetchFarcBillDetail`, `getFarcBillDetail` returning a resource of `PdfStatus`, and `clearFarcBillDetail`. Its documentation says the answer is READY_PDF or UNREADY_PDF, and the shared live-data holder gains a matching `farcBillDetail` field. So the view model's return type has to follow, or it no longer compiles against the interface.

The fix is to move every call onto the readable accessors rather than keep the old types and cast or adapt them locally. `getCurrentLineId` reads `getCurrentLineId()` on the session. The CID and PEC come from `getPaymentAccountInfo().getCid()` and `getPec()`. The customer is fetched with `getCustomer(line)`. `fetchTiedPayments` now asks the manager for `getTiedPaymentsLiveData()` instead of `getTiedPayments()`. I still want to check that the two produce the same stream, since the view model also has its own `getTiedPaymentsLiveData`. For the QuaneDex status, the manager's changer no longer seems to hand back a `Resource2<Void>` directly. I probably wrap it with `WindResponse.asResource2` rather than change the view model's public signature, so observers on the screen keep working.

Validation moves off the `Extensions` helpers. The CID check goes through `isValidAlphanumericCode` in `app.util.FunctionsKt`, and the PEC check goes through `ValidationHelper.isValidEmail`, which means a new import. The precedence stays as the comment describes. A valid CID is returned first, then a valid PEC, and null when neither is valid or the summary is missing. I should confirm that `isValidAlphanumericCode` accepts the same CIDs the old check did. A stricter or looser rule would quietly change which value the screen shows.

`getCustomerType` needs the most care. Both branches now read `getPersonalData().getStrProfile()`, guarded by a null check on the personal data, and the default stays "". The old code read a different object on non-legacy, non-digital lines. As far as I can tell, the customer model exposes the profile string only on personal data, but I still need to confirm that against the model. If that holds, the LEGACY/DIGITAL split no longer changes the outcome, and the comment above the branch still names the old accessors. I need to decide whether to update that comment or collapse the branch, rather than leave a misleading description.

Edge cases I care about: the billing summary resource with a null value, and a summary whose payment account info is null. A CID that fails validation paired with a valid PEC must return the PEC, and both invalid must give null. For customer type, a line with null personal data must give "" on every stack. The import of the old `k` type goes away and `PdfStatus` comes in from `billing2`. Other callers of the view model's bill-detail getter will need their observers retyped too.

Tests should pin down several things. `getFarcBillDetail` passes through the manager's `PdfStatus` live data untouched. The CID-over-PEC precedence holds, including the null cases. `getCustomerType` returns the profile string or "" for both a legacy and a non-legacy line. `getQuaneDexStatus` emits a `Resource2` reflecting the manager's changer state.